The voice notes screen works, but its code is hard to read and fragile. The delete confirmation dialog gets its theme and its "No" button label from bare integers. The reload receiver on newer Android versions uses an unexplained numeric flag and version number. Many parameters and locals have meaningless names, and casts and wrapper arguments are redundant. Hard-coded resource IDs can silently point at the wrong thing whenever resources are regenerated. I want this screen, and the matching view setup in the audio files screen, expressed in readable, self-describing code with no change in behaviour.

Today the delete action builds an AlertDialog with the literal 2131755246 as its theme and passes 17039369 to setNegativeButton. These are presumably meant to be the app's dialog style and the framework's "no" string, but nothing in the code says so. Generated app resource IDs are not guaranteed to stay stable across builds, so the theme reference can drift to a different resource without any compiler error. The receiver registration in setupRecyclerView has the same problem in a milder form: it compares SDK_INT against 33 and passes 2 as the flags argument. A reader has to know that these mean Tiramisu and an exported receiver.

My plan is to replace each literal with its symbolic name: R.style.MyDialogTheme for the dialog, android.R.string.no for the negative button, Build.VERSION_CODES.TIRAMISU for the version check and Context.RECEIVER_EXPORTED for the flag. I am not changing the receiver's export semantics, because that would be a behaviour change and belongs in its own decision. The goal is only that the code states what it already does. The same reasoning holds for the dialog theme. I should confirm that MyDialogTheme is the style the number was meant to reference, since the red window background is set separately after create and the two need to look right together.

The rest is naming and noise. Callback parameters like i, z, objArr, obj and dialogInterface become position, isVisibleToUser, params, result, dialog and which. The builder result called create becomes dialog. files1 in shareFiles becomes uris. The View parameter named inflate becomes view. In onPause and setUserVisibleHint the method copies adapter into a local and then null-checks the local. That copy adds nothing on the main thread, so I check adapter directly. I also rewrite the setUserVisibleHint comment so it no longer talks about "a false z".

I can drop several casts. findViewById is generic, so the RecyclerView cast is unnecessary here and in setupViews of AudioFilesFragment, which gets the same cleanup. The (File) casts when adding to selectedFiles in select-all and toggleSelection can go too. That compiles only if files and selectedFiles are typed compatibly, probably List<File>, so I need to check their declarations. doInBackground still casts on get, which hints that selectedFiles may be declared loosely, so I leave that cast alone. The AsyncTask call execute(new Void[0]) becomes execute(), which passes an empty varargs array just the same.

Edge cases are mostly about keeping behaviour identical. The dialog must still be cancelable but not on outside touch. The background must still be set between create and show. Select-all must still skip files already selected so it adds no duplicates. On API 33 and up the receiver must still be registered through the flags overload, and below that through the plain overload. onDestroyView is expected to unregister it as before. The long-press path keeps stopping playback before selection begins.

To verify, I would build against both API levels' code paths and confirm that nothing changes visually or functionally. The delete dialog should show the same theme and a localized "No" button that finishes action mode. Deleting selected notes should refresh the list and dismiss the progress dialog. Sending the reload broadcast should still refresh the list on a Tiramisu device. Select-all pressed twice should still show the total file count and not double it. Sharing should produce the same set of content URIs.